Several view and string identifiers have single-letter names such as ViewIds.Y and StringIds.S, so it is unclear which widget or message each one refers to. The cycle-length dialog listener should use descriptive names for its input field and its error toast, so the code reads clearly and stays maintainable.

PeriodInputListener's onClick handler looks up the EditText with ViewIds.Y, parses its text with Integer.parseInt, saves the length and updates activity.cycleLengthView. Any exception falls through to a toast built from StringIds.S. Those letters say nothing about what they point to. I will rename them to cycleLengthEdit and enterNumberMessage, matching the wider renaming of letter identifiers in other places, such as StringIds.I to importCompleted and StringIds.A to dateDisplayFormat. The rename should not change behaviour. Empty or non-numeric input should still show the toast and save nothing.

Because these are shared constants, every place that uses them has to switch together or the build breaks. SettingTest's enterCycleLength helper and its invalid-input assertion both refer to ViewIds.Y and StringIds.S. The ID definitions and probably the layout and string resources behind them also need a look. The existing test, which enters "abc" and checks the toast text and that the stored period stays 30, should keep passing under the new names.